The callback interface used for every network request is still called ShareCallback, with a doc comment about sharing a generated image and a first method named onStart. In practice that method is invoked when a request fails in transport. Rename it so callers read what it actually means.

Right now ShareCallback's Chinese comment says it carries the status of sharing a generated image. Yet every implementer is an API response handler: RecommendGoodsCallback, CheckTokenCallback, UserInfoCallback, the income and red-packet callbacks and others. Their onStart bodies are mostly empty. CheckTokenCallback opens the welfare page from it, and a comment in RedPacketMoneyCallback calls it the failure case. So onStart is really "no response came back", and the name misleads anyone who writes a new handler.

I'll rename the interface to ApiCallback, move it within the util package, and rename onStart to onFailure with a doc comment saying it means a transport failure. The method is renamed rather than left alone, because leaving onStart would keep the confusion. Every implementer needs its import, implements clause and override updated, including RecommendGoodsCallback here. The request helper that invokes the callback presumably calls onStart too and must switch to onFailure; that still needs checking. Behaviour stays the same, so the test should pin down that a transport failure still reaches onFailure, for example that CheckTokenCallback still opens the welfare page.